Three behaviours of the posting flow need regression tests. The album picker should keep running when the user leaves it and comes back within its first few seconds. It should not finish on its own a little later. The write screen must refuse a message longer than 150 characters, even when the tag is short. The photo viewer opened from the body screen's photo tile must still show its photo after the activity is recreated, for example on rotation. These are easy to break without anyone noticing, so each one needs a test that fails when it regresses.

The test class already drives the posting screens through Robolectric. It logs in with AppRunner, registers a fake MediaStore provider (the Album class, which serves a single row pointing at a cached pier.png), and polls with AppRunner.waitFor for async results. I plan to add three tests with the same tools. I won't touch any production code in this change. Each test has to describe the user-visible outcome closely enough that a regression in the picker, the write screen or the viewer makes it fail.

For the album picker, I suspect the trouble comes from some delayed work the picker schedules in its first seconds. Pausing and resuming probably schedules it a second time, or fails to cancel it, and a leftover callback then finishes the activity. I don't want the test tied to how the picker schedules that work. So I build SelectPhotoAlbumActivity through an ActivityController with the extras the body screen passes: param_write_mode set to 600 and param_selected_count set to 0. I call setup, then pause().resume() straight away, which means away and back inside the first three seconds. Then I idle the main looper for four seconds, which runs any posted runnables and any delayed ones due within those four seconds, and assert that isFinishing() is false. That needs imports for Looper, Duration and ActivityController.

The length rule comes next. The limit is probably checked against a combined or derived length, and a short tag ought not to push an over-long message under it. I start PostingBodyActivity with write mode 599 and take the intent it launches via getNextStartedActivityForResult. Using the real intent means WritePostingActivity gets exactly what the body screen sends, not extras I made up. I put "lunch" in tag_message, fill post_message with 151 'a' characters, and tap send_btn with AppRunner.tap. The activity should not finish. At exactly 150 the message would still be allowed, so 151 is the smallest length that must be refused, and it checks the bound precisely.

For the photo viewer, recreation is where state usually gets lost. The photo list arrives as a parcelable list in the launching intent, and on recreate the viewer probably rebuilds its pager or fragment in a way that drops the photo. I write a real 40 by 30 PNG into the cache dir with ImageIO, then build one AlbumPhoto with id "0", number 1 and the file path as its URL. It goes into the intent under photo_list, along with position 0 and photo_count 1, the same extras the body screen's photo tile sends. I set up EditPhotoViewerFragmentActivity, call recreate(), give any async image load a short chance to land, then check that the ImageView at photo_view_item has a non-null drawable. I need imports for ImageView, ArrayList and AlbumPhoto.

There are a few edge cases to keep in mind. Decoding the image may happen off the main thread, which is why there's a short wait before the assertion. Any problem in the picker shows up as isFinishing(), so checking that stays reliable even if the cause moves. Each test logs in fresh, so none depends on state another test leaves behind.

Some of these tests may fail until the matching fix lands in the activities, and that's the intent: they pin down the outcome the user sees, not how the code gets there. Whoever fixes the picker, the length check or the viewer's restore can use them to confirm the fix and to catch it coming back.